The glass effect on the target view does not follow changes: after a new snapshot is taken or intensity, refraction or chromatic settings are changed, the target keeps drawing the old effect. Each update should appear on the target right away.

Right now this update method resets the matrix on snapshotShader and pushes the mask origin, mask size, intensity, refraction and chromatic values into glassShader. It then only invalidates targetView, on the assumption that the existing render effect reads the live uniforms. It doesn't: the effect copies the shader's uniforms when it is created. So invalidating redraws with stale values, and a new snapshot shader is never bound to glassShader at all.

The fix is to bind snapshotShader as the mask with GlassShaders.setMaskShader, set all the uniforms, then build a new effect with GlassShaders.createRenderEffect, store it in renderEffect and set it on targetView before invalidating. Creating a new effect on each update is the only way the copied values stay current. I should still check where renderEffect is used elsewhere, for example on detach, so that the field holding the newest effect keeps those paths right. A test should change intensity or swap the snapshot and confirm the effect on the target changes with it.